The map controller's zoom-limit accessors have misleading names: the method that returns the maximum zoom level is called getRotation(), and the one that returns the minimum is called getZoom(). Anyone reading the zoom-in/zoom-out button handlers in the tracking and history screens has to know this mapping to follow them. The maximum and minimum zoom bounds should be exposed under names that say what they return, consistently across every map provider.

Right now the MapController interface declares getRotation() and getZoom(). The Google, Baidu and Amap implementations return the provider's getMaxZoomLevel() and getMinZoomLevel() from them, so the values are right but the names are wrong. MapFragment2 delegates to the current provider view and returns -1 when there is none. In DeviceTracking the zoom-in handler disables its button once the map status zoom is >= getRotation(). The zoom-out handler disables its button once the zoom is <= getZoom(). The comment above them has to describe that odd mapping.

I'm renaming the interface methods to getMaxZoomLevel() and getMinZoomLevel(). A rename lines up with the provider APIs and changes no behaviour, whereas adding new methods would leave the misleading ones in place. The same rename goes into each implementation, MapFragment2's delegation and -1 fallback, the interface doc comment, and the callers in DeviceTracking, DeviceHistoryView and DeviceHistoryView2. Any other callers still need a look. The -1 fallback stays, but probably deserves a separate look, because it makes the zoom-in comparison true before a view exists. A test should pin down that each controller's max and min match the provider's limits, and that each zoom button disables at the right bound.